The track-info handler calls into Audio29483 through helpers named only `access$5100`, `access$4600` and `access$5400`. It also uses callback and item method names that no longer match their interfaces. That makes the info-dialog flow hard to read and keeps it from building against the renamed APIs. The handler should use meaningful names and keep its current behaviour.

Today `onInfoReceived` removes progress dialog 3 and calls `access$5100` to clear the pending item. It fills the info fields, with empty strings when the info is null, and takes the location from `getLocation()`. It then resets the scroll through `access$4600`, sets `infoDialogShown`, clears the task through `access$5400` and shows dialog 2. The opaque helper names hide what each step does. The listener and item APIs are moving to `onResult` and `getUri()`, so this handler has to follow them or it stops compiling.

I am renaming the calls, not restructuring the handler. That means `clearPendingItem`, `resetTrackInfoScrollY` and `clearTrackInfoTask`, with the order and the null-info fallback left exactly as they are. `TrackInfoTask` and `CancelTaskListener` call the same helpers and need the same renames. A test should pin down two things. First, that dialog 3 is removed before dialog 2 is shown. Second, that a null result still shows the dialog with empty artist, album and genre, and the location taken from the item's URI.